In the card list, when building the match number fails, the toast appears but tvMatchNum keeps whatever it showed before. Since view holders are recycled, that can be a number from another card. After a failure, the field should be empty instead of stale.

In SyngeneticFateViewHolder.showData, the match number is turned into a Float string and styled with AbsoluteSizeSpan for the whole and fractional parts, then assigned to tvMatchNum. Any exception in that block goes to the catch, which only shows the error message through ToastHelper. The text view is never touched on that path. This holder is reused for different positions, so the old text stays and can belong to a different item, which is misleading.

The smallest fix is to set tvMatchNum.text to an empty string in the catch, before the toast. I could show a placeholder instead, but an empty field is the honest state, and the comment above the try should change to say the field is cleared. The avatar binding after the try/catch stays as it is. A test should bind a valid item, then an item whose number fails to build, on the same holder, and check that tvMatchNum ends up empty.